The step runner has no step for opening an arbitrary screen of the app directly. It can only follow the usual entry points such as open, letter, app2app and login. Screens like activation or pattern authorization therefore cannot be reached without walking the whole flow.

A step is wanted that starts any activity registered in the app by name, optionally with string extras. This lets scripted runs jump straight to the screen under study.

Today the step dispatcher in StartRunner matches verbs such as tap, type, back, open, camera, letter, lock, transaction, app2app, login and wait. Anything else prints the unknown-step message with that list. To reach a particular activity, a script has to drive the app through the flows that lead there.

I want a step that takes the activity's simple or fully qualified class name and then key=value pairs as string extras, and hands an explicit intent to the existing launch helper. I won't maintain a hard-coded table of activities. Instead I look the name up in the activities the package manager reports for the app package. That way only registered activities can be started, and new screens work with no change to the runner. The getPackageInfo overload that takes int flags is deprecated, so it needs a suppression.

Edge cases:
- A missing or unmatched name prints a message instead of crashing.
- Matching a simple name uses endsWith with a leading dot, so one short name cannot partially match another.
- An extra without '=' becomes a key mapped to itself.

The unknown-step message also has to list the new verb. A test should confirm that a registered name resolves and launches, that an unknown one only prints the message, and that the extras arrive as strings.